DownloadItem keeps the download task's id in a field and accessors called status, so every caller has to know that getStatus() really means the task id. This misleads readers, especially since the error code sits beside it. The id should be named as what it is across the download UI.

Today DownloadItem holds an int named status with getStatus/setStatus, yet nothing uses it as a state. DownloadManager2.toItem fills it from info.taskId and puts info.state into errorCode. The adapter and the activity and fragment use it as the selection key, the view tag, the reddot lookup, the retry id and the list of ids to delete. Comments already explain that "getStatus is the task id", which shows how confusing the name is. I am renaming the field and its accessors to taskId, getTaskId and setTaskId rather than adding an alias next to them, so the misleading name goes away entirely.

All callers in the manager, adapter, fragment and activity must switch over, along with the comments that mention getStatus. The comment in the adapter's retry code still refers to setStatus and probably needs updating too. The old accessors are removed, so the compiler will catch any caller I miss. DownloadItem is Serializable and gets passed in a Bundle, so renaming the field changes its serialized form. I probably need to check whether anything persists these objects. A test should check that toItem sets getTaskId() to info.taskId, and that selection and delete collect those same ids.